The download-details data access class leaks database cursors. Many query methods close their cursor only when rows come back. When a query matches nothing, or returns early with a found ID, the cursor stays open. On a device this builds up into "cursor finalized without close" warnings and can end with cursor-window or file-handle exhaustion. Separately, repeated calls that fetch a user's downloaded detail JSON keep growing the same list, so entries from earlier calls pile up. Every cursor should be closed on every normal path, and each fetch should return only the current rows.

Most methods in DetailDao follow one pattern. They run rawQuery, check that the cursor is non-null and that getCount() is greater than zero, iterate, and close the cursor in a finally (or equivalent) inside that branch. Nothing handles the case where the cursor exists but is empty, so every "no rows" lookup leaks a cursor. A few other places leak in other ways. One loop over a cursor inside a try/catch for SQLException never closes it at all. Two methods build `result` and return straight out of the try without closing `detailCursor`. The download-manager-ID lookup returns `id` from inside the moveToFirst branch with the cursor still open, and never closes it when the cursor is empty.

The smallest fix that matches the existing style is an else branch after each "non-null and non-empty" check that closes a non-null cursor. Where the code returns early, I'll close the cursor just before the return. In the download-manager-ID method I read the id, then close, and only then compare against INVALID_DOWNLOAD_MANAGER_ID. Rewriting everything into try/finally would be cleaner and would also cover exception paths, but it touches far more structure than I want to risk in this pass. Exception paths in the SQLException and generic-catch blocks still leak after this change, and I'm leaving that for later. One method already dereferences `cursor` without a null guard earlier, so its new else closes it without a null check as well. I should double-check that rawQuery there can't return null, which it normally doesn't.

getDownloadedDetailJson fills the field mProdcutListsDwnlded and returns that field, but it never resets it. Each call appends the user's rows again. I'll assign a fresh ArrayList to the field at the start of the method, before the query. Callers holding the old list keep their snapshot, and new calls get a clean one. The Javadoc currently says the method "adds to but never clears", so it needs updating to say the field is set to a new list on each call. It still returns null when there are no rows or when decoding throws.

For tests, the first check is that calling getDownloadedDetailJson twice for the same user returns the same number of entries both times. The second is that queries which match no rows leave no open cursors, using Robolectric or StrictMode's leaked-closable detection. The third is that the download-manager ID lookup still returns the stored id, and still falls through when the stored id is INVALID_DOWNLOAD_MANAGER_ID.